Across the discount screens, visibility changes, toast durations, intent flags and animation types are written as bare integers such as 8, 0, 1 and 67108864. Readers have to remember what each number means, and a comment elsewhere exists only to explain one of them. These literals should be replaced by the framework's named values, with no change in behaviour, so the UI code reads clearly and is harder to get wrong.

In CombinationDataTask's result handling, the footer, the two side images and the header text get their visibility from raw integers. Once the task confirms that DiscountUtils.currentId still matches activity.tag, it passes 8 to hide footerView, leftImage and rightImage. When hasMore is true it advances the page, passes 0 to show footerView and footerText, and passes 8 to hide footerLayout. In the else branch at the end it passes 0 to show headerText. These values are View.VISIBLE and View.GONE, so I use those constants and import android.view.View, which this file does not import yet. The compiled values stay identical, so the branch logic, the sortOrder check and the leftImage clearAnimation call are all untouched.

I am not adding a local helper or my own constants, because the framework already names these values and the other files being cleaned up use the same names. That covers CombinationMoreClickListener and DiscountDetailAdapter, the Toast.LENGTH_LONG calls, Animation.RELATIVE_TO_SELF in the slide animations, and Intent.FLAG_ACTIVITY_CLEAR_TOP in the click listeners. Keeping them consistent matters more than brevity. Since behaviour cannot change, a test only needs to pin down that after a result the footer and images are GONE, that a hasMore result shows the footer text with footerLayout GONE, and that the fallback branch leaves headerText VISIBLE.